When the mod loads on the client, only the powered tile entity has a renderer. The creeper redstone wire and its related blocks, the Ofalen creeper and the DC_Evo creeper all have nothing registered to draw them. They show up wrong or not at all. Client init should register renderers for these blocks and entities so they appear correctly in game.

Right now initClient does one thing: it binds RenderPowered to TileEntityPowered through ClientRegistry. Nothing registers a handler for the CRSID render type, and neither entity class has a renderer. The wire, lever and comparator blocks that use CRSID therefore have nothing to draw them, and the two creeper entities probably fall back to a default renderer. The renderers themselves now exist in the RenderModel package. RenderCRS implements the simple block handler, and RenderOfalenCreeper draws the creeper model with its own swell and flash. The only missing piece is wiring them up in initClient. I'll add the RenderingRegistry import and the three RenderModel imports. Then I'll call registerBlockHandler with CRSID and registerEntityRenderingHandler for EntityOfalenCreeper and EntityDC_Evo.

I'm keeping this in initClient, next to the existing binding, instead of in common init, because the renderer classes are SideOnly(CLIENT). Creating them on a server would break, and initClient is the client-only path. The client test now calls initClient once when it loads. It should check that ClientRegistry maps TileEntityPowered to RenderPowered, that RenderingRegistry.blockHandlers maps CRSID to a RenderCRS, and that entityRenderers maps each entity class to its renderer.